The caregiver suggestions polling logic checks for a "not found" response using the bare number 404, which is a magic number that readers must decode. Make the condition name the HTTP status it means, with no change in behavior, so the stop-polling rule reads clearly and stays consistent with similar cleanup elsewhere.

In CaregiverSuggestionsViewModel, when a result fails, the code sets jobDone to true if the error is an HttpException whose code() equals 404, or if it is a NullPointerException. The literal 404 works, but it is a magic number. The same cleanup is happening elsewhere, for example a span lookup that now compares against a named view-type constant instead of 2. I'll use java.net.HttpURLConnection.HTTP_NOT_FOUND, which is already in the JDK and equals 404, so no new constant is needed. Introducing a local companion constant is possible, but the standard one is more recognizable.

The only other change is the import of java.net.HttpURLConnection. Operator precedence stays the same because && still binds tighter than ||, so the NullPointerException branch still stands alone. A test should confirm that a 404 HttpException and a NullPointerException both still end the job, and that other HTTP codes do not.